The injection factories, including the rewind purchase view model factory, override and call a method named d() on their providers rather than the standard get() of the Provider contract. They should use get() everywhere, so that they line up with the injection library's Factory and Provider interfaces.

Right now RewindPresenterFactory overrides an Object-returning d() that delegates to the typed get(), and its typed get() builds the RewindPurchaseViewModel by calling d() on each of its nine providers, from applicationProvider through repositoryAltProvider. The name d() is unclear. It is probably not what javax.inject.Provider or the Factory interface declares, which is get(), so these factories likely do not line up with that contract. I am making the same rename in the sibling factories, such as CallRepositoryFactory, ProfileFactory and DiscoverPresenterFactory, so the whole set stays consistent.

The fix is a rename only. The override becomes get(), and every provider call becomes get(). The argument order and the nine distinct parameter types stay exactly as they are, so the compiler keeps catching a misordered call. Once renamed, the Object-returning override and the typed get() share a name and an empty parameter list. I still need to look at how the compiler resolves that pair and the `return get()` delegation, in this file and in the siblings. A test should build the factory with stub providers and confirm the view model receives each stubbed value.